The permission-management screens are full of redundant casts, for example casting a value that is already a List<AppDetails> to that type again, or casting an adapter item to the type the adapter already returns. They add noise and warnings and hide real type mismatches. The code should compile cleanly without them and behave exactly as it does now.

In ShowByApplicationFragment, mData goes into the InstalledAppListAdapter and SearchInstalledAppListAdapter constructors with an explicit (List<AppDetails>) cast. Later, the package-lookup loop casts appListAdapter.getItem(i) to AppDetails before reading mAppInfo. Both casts should be no-ops: mData is probably already declared as List<AppDetails>, and the adapter probably returns AppDetails from getItem. I'll confirm both declarations before I drop the casts, because if either is wider the compiler will tell me. Removing a cast should never change runtime behaviour here. It only removes a checkcast that can never fail.

The same cleanup belongs in the sibling classes. The getItem result in ShowByAccessFragment, the getPermissions list in SinglePermissionAppsDetailFragment, the (Object) upcast in PermissionOperationAdapter.getItem, and the (String) cast on groupKey.first in GrantPermissionsActivity are all redundant too. I'm not adding new tests. The existing build passing is the check, along with a quick manual pass to confirm the app list and search results still update after a permission change.